The navigation setup no longer matches the screens it hosts, so the app does not build. Several destinations call their screens with parameter names those screens do not declare: the phone number screen, for example, expects `navigateTo`, not `onNavigate`. Separately, the loan agreement destination is registered but renders nothing, so a user who opens it sees a blank page. Every route should build and open its screen. The loan agreement route should show the signed-in user's agreement, with a way back.

Inside `NavigationController`, each `composable<…>` entry forwards the shared `onNavigate` callback into its screen. `WithdrawScreen` receives it as `onBack`, and the information, phone number, sign, bank account and loans screens receive it as `onNavigate`. `PhoneNumberValidationScreen` is declared with `navigateTo`, so at least that call cannot compile. The others in that group and `WithdrawScreen` (whose back parameter is probably `backPress`) probably drifted the same way. I still need to check each signature. The `composable<LoanAgreement>` block has an empty body, so navigation succeeds but nothing is drawn.

I could rename the parameters on every screen back to `onNavigate`. That would mean editing many screen files to fix what is really a mismatch at the call sites. So I am changing the controller to use each screen's declared name. The screens I am not touching (eligibility, ID card, loan application, mobile recharge) keep `onNavigate`. I need to confirm those still declare it rather than assume so.

For the empty destination I am writing a new agreement screen. It takes `onNavigate` and uses `UserViewModel` for the profile and system data. Its top bar back calls `onNavigate(null)`, like the other screens. Fields can be missing, so it falls back to empty text for name and NID, 0 for the amount, and 5.0 for the interest rate instead of showing "null". Signature and seal images that have not loaded should just leave an empty image slot. I also need to import the new screen in this file.

A compile check should confirm the argument names line up. A UI test should open the `LoanAgreement` route and assert that the agreement title and borrower text appear. It should also check that back returns to the previous destination, and that a profile with null fields renders the fallbacks.